In the pet list, tapping the confirm text in the pet cure dialog only closes the dialog, so no cure request is ever made and the pet is not saved. Confirming should carry out the cure the opener intends, then close the dialog.

Right now PetCureDialog shows the cost text built from cureDiamond and wires mPetCure to a protected click that just calls dismiss(), the same as cancel. The dialog has no way to reach the caller's logic, so the confirm button is effectively a second cancel. The cause is that the dialog knows nothing about which pet it serves. Passing the pet item or a view model into the constructor would tie this small dialog to the pet list's types. A settable onConfirm lambda with a no-op default keeps the constructor unchanged and lets any other existing callers keep working as they are.

Inside the confirm click I call onConfirm() before dismiss(). In PetListDialog the opener sets it to doSave(item) before show(). The protector on the click listener probably guards against double taps firing two requests, which is worth confirming. A test should check that confirm calls the callback exactly once and closes the dialog, and that cancel calls neither.